Many test classes each carry their own copy of the same code that writes a short silent MP3 file, and several also tag it with jaudiotagger. The copies drift and clutter the tests. Tests should build these fixture files in one shared way so the format is defined once.

In StreamStarterTest, aViewedStreamPlaysInTheServiceAndOpensThePlayer builds a 417-byte frame whose header is 0xFF 0xFB 0x90. It writes that frame 38 times through a FileOutputStream to produce about a second of silence. The same loop sits in MusicBrowserActivityTest, FolderBrowserFragmentTest, SleepTimerTest (with 4600 frames), MusicUtilsTest, ArtworkStoreTest, M3uPlaylistTest and EditActivityTest. The last few also open the file with AudioFileIO and set tag fields. I'm moving this into a shared test helper, SongFiles, in the main test package. silence(file, frames) writes the untagged file, and song(file, key, value, ...) writes it and sets the given tags. Taking a frame count keeps SleepTimerTest's two-minute file working without a separate helper.

In this class the call becomes SongFiles.silence(song, 38). The FileOutputStream import goes, and the file content should stay byte-for-byte the same. Some of the other callers sit in subpackages, so they need an explicit import of SongFiles. The existing tests, run unchanged apart from these calls, should still pass, because the fixture bytes don't change.